The recording manager's callbacks and public methods use meaningless parameter names like i, i2, i3, j, z and bArr. Anyone reading the surface, texture and frame callbacks has to recall each Android interface's argument order to know which value is the width, which is the height, and which is the pixel format. The listener fan-out loops also carry casts that make the code noisier. I want these parameters to have descriptive names and the loops to read cleanly, so the class is easier to review and maintain. Behaviour must not change.

Right now the class forwards many callbacks whose parameters carry no meaning. In the GLVideoReader.VideoReceiveListener instance, onImageReceive and onImageReceiveYuv take a byte array and two ints, then loop over listeners with a counter called i3. Each element is cast to GLVideoReader.VideoReceiveListener before the same arguments are passed on. The SurfaceHolder callback's surfaceChanged takes three ints named i, i2 and i3 and hands the last two to mRecordingRenderer.onSurfaceChanged. A reader has to know that the first int is the pixel format before that makes sense. The TextureView listener, onRecordFrameAvailable, openFacesticker, setCameraRotate and the public onSurfaceChanged have the same opaque names.

Nothing is broken. The problem is that the code does not explain itself. In surfaceChanged especially, passing i2 and i3 while ignoring i looks like an off-by-one slip unless you remember that SurfaceHolder.Callback puts the format first. The log messages already say "width=" and "height=", so the parameters should say so too. I'm naming them from the platform and interface contracts: format, width and height for the SurfaceHolder callback, and width and height for the texture callbacks and onSurfaceChanged. The byte buffers become rgba and yuv, matching the method that receives each one. The loop index becomes index. For onRecordFrameAvailable I'll use textureId and timestampNs, which is what the int and long most likely carry for a recorder frame callback. The body is empty, so nothing depends on that guess. openFacesticker's boolean becomes trackFace because it feeds straight into FacePreviewCallback.setTrackFace, and setCameraRotate's int becomes rotate.

I'm staying with a rename and not restructuring things, for example replacing the index loops with enhanced for loops or iterators. A for-each over a list can throw ConcurrentModificationException if a listener removes itself during dispatch. The indexed loop re-reads size() on every pass and tolerates that, so I keep the loop shape exactly as it is. I'm also leaving the explicit TalFaceRecordingManager.this qualifiers in place. They're verbose, but they're correct, and removing them adds nothing to this cleanup.

The one change beyond names is dropping the cast on listeners.get(index). That only compiles if the listeners field is declared with GLVideoReader.VideoReceiveListener as its element type. The add and remove methods suggest it probably is, but I need to check the declaration before relying on it. If the field is a raw List, I either keep the cast or make the field generic. Since no other file is touched, any such fix stays inside this class.

Renaming parameters doesn't change any method signature callers can see. Java resolves overrides and calls by type, not parameter name, so the @Override methods still implement their interfaces. External callers of openFacesticker, setCameraRotate and onSurfaceChanged are unaffected. I'll make sure every use inside each method body is renamed along with its parameter, so no stale i or i2 is left pointing at a field or outer variable. In surfaceChanged in particular, width and height must map to the second and third arguments, as i2 and i3 did.

There is no new behaviour to test. The useful checks guard against a mistake in the rename. One test calls the surface callbacks and confirms that onSurfaceChanged on the renderer gets the width and height in that order, with the SurfaceHolder format ignored. Another registers two listeners and confirms both get the same buffer and dimensions from onImageReceive and onImageReceiveYuv. A third, where possible, checks that openFacesticker and setCameraRotate pass their values through unchanged. A clean compile also confirms that removing the cast is valid.